The list adapters' view holders don't compile. They extend RecyclerView.y_2 and annotate constructor parameters with @H from b.b.H, and neither name resolves against the real RecyclerView and AndroidX annotation libraries. The category adapter and its sibling holders need to build against the standard APIs so the screens work again.

In CompanyCategoryAdapterHBJW, the inner ViewHolder extends RecyclerView.y_2, and its constructor takes a View marked with @H imported from b.b.H. The intent is clear: super(itemView) plus findViewById for category_text is ordinary view-holder setup. But those two names are unclear and don't match anything the project's real dependencies expose. The holder should extend RecyclerView.ViewHolder, and the nullness annotation should be androidx.annotation.NonNull, which androidx RecyclerView code already uses.

I could add an alias class or a local annotation named H, but that would only carry the odd names forward. Using the standard types directly is simpler. The same pattern appears in TitleHolder, VideoHolder, CityAdapterHBJW, DynamicCategorAdapterHBJW and the other adapters, so I'll fix them all together and probably search for any remaining b.b.H imports. The constructor bodies stay untouched. A compile of the module plus binding one category item is the check to run.